English number speech gets decimal fractions wrong. Values like 1.05 can be read as "one point five", losing the leading zero, and floating-point error can produce wrong or off-by-one fraction digits. Numbers should be spoken with exactly the requested decimals, correctly rounded.

In createNumberCommand the fraction is computed as (int)((number * factor) % factor), where factor is 10 raised to decimals. That truncates, so a value like 0.29, stored just below its true value, can yield 28 instead of 29. The digits then come from String.valueOf(fraction), which drops leading zeros, so a fraction of 5 with two decimals becomes "point 5" and not "point 0 5". I plan to round number to the requested decimals at the top of the method. That also means the integer part and the 999999.0 limit check see the rounded value, so 1.999 at two decimals becomes 2 and gets no fraction. Then I compute the fraction with Math.round(number * factor) modulo factor.

For padding, I take String.valueOf(factor + fraction).substring(1). That keeps exactly decimals digits with the zeros in front, and I avoid a format string. The trailing zeros stay, so 2.50 reads "point 5 0". I should check that this is wanted. Tests should pin down 2.05 at 2 decimals reading "point 0 5", 0.29 reading "2 9", and a value that rounds up to a whole number producing no "point".